Several fragments have methods named removeProgressView, createProgressView or addProgressView that actually set up tabs, return a tab's fragment, refresh a list, or select a chapter tab. These misleading names make the code hard to follow. The methods should be renamed to say what they do, with every caller kept working.

In MainTabsFragment, onCreateView inflates the layout once and then calls removeProgressView. That method does no progress-view work: it finds the FragmentPagerTabGroup and calls setup(1). The public addProgressView(int) only returns tabGroup.getFragment(i). Both names say the opposite of what the code does. The same mislabelling shows up elsewhere: AroundFragment's removeProgressView triggers a refresh, and CartoonDetailFragment's addProgressView highlights a chapter tab. I am giving each method a name that describes its action, setupTabs and getTabFragment here, and leaving the bodies alone so behaviour does not change.

I am renaming rather than adding wrappers so the misleading names disappear everywhere. Because getTabFragment is public, I have to update PublishCallback, which casts index 2 to AroundFragment, and MainTabsTest, which casts index 1 to RankFragment. I should still search the project for any remaining callers of the old names. The existing tests cover this work once they use the new name: they should still get a RankFragment at index 1 and see its adapter counts unchanged.